The master-data form and the person-data form no longer fit the import contract, which is now split into two parts: taking values over from last year's declaration of this program, and from a data file of the older program. Both kinds of takeover must keep working for these forms.

Today AbstractStammdataNp has two final entry points. importFromSource(ValueModule, ModelState) runs importLastYear and then the afterImportSource hook, each with getModuleImporter(source). importFromRecord(ArchiveFile, ModelState) runs fillFromRecord and then afterImportRecord, each with getDataImporter(). Importable is becoming a union of ImportableFromDC and ImportableFromVB. The methods therefore probably have to be named importFromDC and importFromVB, to match what those two interfaces declare and what callers now invoke. I still need to check the interface files to confirm the exact names.

I am renaming the methods instead of adding delegating wrappers beside the old names. Wrappers would leave two public entry points for the same work. Because the methods are final, no subclass overrides them, so a rename is safe for subclasses. The bodies and the protected hooks stay exactly as they are. AbstractPersonData needs the identical rename. Any remaining callers of importFromSource or importFromRecord still need a look. A test should show that importFromDC fills the values from last year and then calls afterImportSource. It should also show that importFromVB reads the archive file and then calls afterImportRecord.